Every screen that talks to the taxi server builds its own request by hand. Each one fills in the command name, taxi id, phone and code, posts to the service address and unwraps the reply under the command's key. The trips list does this for get_trips, and so do the bonus, settings and rating screens. The copies can drift apart, and each parses errors its own way. The trips screen should use one shared command path like the others, with the same behaviour for users.

Right now SwitchTripsLists builds a JSONObject with command "get_trips", the service id as a string, and the customer's phone and code. It posts that through OkAsyncPost to the light endpoint with a JSON content type. In onSucess it parses the raw string and takes the "get_trips" object, then reads the "current" and "past" arrays into mCurrent and mPast. onFailure only shows trips_error. The same boilerplate appears in BonusActivity, EvaluateActivity and the service list, so I am moving all of them onto CommandQuery.send with an Options built from TaxiService and Customer. For this screen I pass the command name and no extra fields, because get_trips needs none. OnAnswerListener.onAnswer should receive the already-unwrapped command object. That removes the string parse and the getJSONObject step here. The OkAsyncPost import goes, and CommandQuery and Options come in.

Behaviour to keep: the callback still reads the arrays with optJSONArray, so a missing list is tolerated as before. onFail still shows trips_error regardless of the Fail details. The body of onAnswer keeps its try block, since readTrips or the surrounding code may still throw. I should check that CommandQuery routes a reply missing the "get_trips" key to onFail rather than passing null, because the old code threw there. A test should confirm two things. First, the request carries the same command, id_taxi, phone and code. Second, a well-formed reply fills both lists while a server error shows the error text.